The timeout defaults still depend on a custom duration package (DurationConversions, DurationFormatter, TimeUnit2) rather than Kotlin's standard time API. The project is moving its duration constants to the standard library. This default should follow, so there is one duration encoding and less custom code to maintain.

Right now TimeoutDefaults builds defaultTimeout in a static block by calling DurationConversions.toDuration(5, TimeUnit2.SECONDS). Just before that, it reads DurationFormatter.INIT_FLAG into a local marker that is never used. The value is stored as a long. Other constants classes such as MessagesConstants are being moved to DurationKt.toDuration with DurationUnit. I want this one to match, so every timeout shares the same encoding and the helper package loses a caller. I'll call DurationKt.toDuration(5, DurationUnit.SECONDS) and update the Javadoc to name it.

The unused marker read looks like it only exists to force class initialisation of the formatter. Once nothing here touches that package, I'll drop it. It's worth checking that no other code relies on that side effect. Anything that compares defaultTimeout against values built with the old converter still needs a look, because the two encodings may differ. A test should confirm that defaultTimeout equals DurationKt.toDuration(5, DurationUnit.SECONDS), and that it agrees with the other migrated constants.